Several fields in the main activity carry names that do not match what they hold. The "page size" is really how many articles can be read for free. The "total pages" value only tags the extracted article file. The "page count" and "page number" labels display the clear-ads offer. The "last query/title" strings hold online config values, and the "points" thread loads config. These names mislead anyone reading the paging or ad code. I want each one named for what it actually does, with no change in behaviour, and every user of it kept working, including the test launcher.

Right now `MainActivity` declares `pageSize = 20`, but paging does not use it. `loadArticles` hard-codes 30 rows per page, and its own comment has to warn that `pageSize` is not used for paging. The only readers I know of are in `ShowArtContent` and `ArtPagerClickListener`. Both compare the stored read count against it with a strict greater-than to decide whether the ad dialog may appear. `totalPages` is read in `ArticleFileExtractor` only as the suffix of the extracted file name, so that a new value forces a fresh extraction. It behaves like a data version, not a page count. Where it gets assigned still needs a look.

The views are misnamed too. `pageCountView` and `pageNumView` are bound to `textViewAD1` and `textViewAD1Tip`. `MessageHandler` fills them with the earn-points-to-clear-ads text and the points threshold. `lastQuery`, `lastTitle`, `lastSmallTitle` and `lastNote` are set in `ConfigLoader` from four online config keys, two of which are "EnableWall" and "LastLinear". Only the first one is read back, as a toast in handler case 3. `pointsThread` runs `ConfigLoader`, so it loads config, not points.

One option the code suggests is to make paging actually use `pageSize`, which would make the name true. That changes behaviour, though. Pages would drop from 30 rows to 20, and the seek bar arithmetic would change with them. It would also leave the read-count threshold tied to a paging constant. Another option is to add comments and keep the names, but the existing comment already shows that does not stop confusion. So I rename instead: `freeReadCount`, `versionCode`, `offerView`/`offerTipView`, `onlineTip`, `enableWall`, `onlineAbout`, `lastLinear` and `configThread`. Values and comparisons stay exactly as they are. The 30-row page, the `> freeReadCount` check and the file-name format do not move. I also drop the clause about `pageSize (20)` from the `loadArticles` comment, and update the comment about `ConfigStore.onCreate` running before the thread starts.

Everything outside the activity that touches these names has to follow. That means `ConfigLoader`'s assignments, `MessageHandler`'s setText calls and toast check, the threshold checks and Javadoc in `ShowArtContent`, `ArtPagerClickListener`, and the file name in `ArticleFileExtractor`. While I am in `ShowArtContent`, `loadArticle` takes a full SQL statement, not a where clause, so its parameter becomes `sql`. The local holding the "n/total" position becomes `position`, since it is a count, not an id. The compiler catches all of these except one. `AppLauncher` looks up the thread fields by string through reflection, so "pointsThread" must become "configThread" by hand. Otherwise `getDeclaredField` throws at runtime. I should also grep the rest of the project for the old names in case other readers exist.

A test should pin down three things. The launcher can still join both `loadThread` and `configThread`. The free-read threshold still trips only when the count is above 20, not at it. The extracted file name still ends in "article.lizhi." plus the version value. A check that handler case 3 still shows the config tip only when it is non-empty and not "null" would round this out.